The active UI content (the active_1 block and the active_2 classes with it) cannot be read from XML with Simple XML the way other portal content is. Reading it should build the same objects that jsonToObj builds, including the open flag, so XML input works like JSON.

ActiveUi1 is marked @Root, and its content field, like other fields, carries an @Element(required = false) annotation. But open has no annotation, so Simple XML would never read it. The class is filled only through a five-argument constructor with plain parameters. As far as I know, Simple XML needs either a default constructor or a constructor whose parameters are annotated to match the fields. Without either, a Persister probably cannot create the object at all. Adding a no-arg constructor would also work, but then there would be two ways to build the object. Annotating the existing constructor lets jsonToObj and Simple XML share one path.

Each parameter annotation has to match its field's name and required = false exactly. I also annotate open as "open". When the element is missing, open should come out false and the strings null. ActiveUi2, ActiveUi2Top, ActiveUi2App and ActiveUi2AppDetail need the same treatment, with their @ElementList entries matching too. A test should feed XML through a Persister and check every field, open included, both with and without optional elements.